When the logon application starts for an unknown user, it shows the logon window, but the launch arguments it was started with (launch mode and web base path) are probably lost along that path. A client launched as a web app should keep its launch mode and web base path after falling back to the logon window.

Today the test for an unknown user calls LogonApplication.show with only the user argument and checks that a LogonFrame appears. That goes around main, so it never covers the arguments a web launch passes, such as "launchMode_1" and "webBasePath_…". I want to go through main with those extra arguments, so the fallback path is exercised the way a web launch really runs. Once the logon frame is found and disposed, ClientContextVariable should report LaunchModeEnum.WebApp and the web base path "http://host/app_1". Whether main parses and keeps these when it falls back to the logon window still needs a look, and fixing that may mean changes in LogonApplication.

Running main changes global state, so the test must restore it in a finally block, or later tests will see web mode. I reset the launch mode to Normal. Because main probably turns on the UI timeout check, I also call ClientSession.setCheckClientUITimeout(false). The test name should say that the arguments are kept, not only that the window is shown.